In DownloadWorker's download method, the local variable for the on-disk target is called `stream`, while the network input beside it is `download`. A reader can easily mistake it for another input or output stream when it is actually a random-access file handle. The name should say what it is, so that the download-and-write logic is easier to follow and maintain. Behaviour stays the same.

The method opens a BufferedInputStream over the connection into `download`. It opens a RandomAccessFile on `mPath` in "rw" mode into a variable named `stream`. It seeks that file to `mDownloaded`, so a partial download resumes after the bytes already on disk. Then it copies 32 KB chunks from the input to the file, calling updateProgress after each write and breaking when `mStop` is set. The finally block closes both quietly. The trouble is only the name: `stream` next to `download` suggests two streams. The seek-based resume depends on this being a file handle, and the name hides that.

I am renaming the local to `file` rather than something longer like `output`. `file` matches the declared type and reads naturally in `file.seek(mDownloaded)`. All uses are local to this method: the declaration, the constructor assignment, the seek, the write in the loop, and the closeQuietly in finally. Each one must change together, or the method will not compile. Nothing outside the method refers to it, and logic, ordering and the stop check stay as they are. No new test is needed beyond existing download and resume coverage still passing.